The custom progress view and several inset handlers are hard to read and easy to break because they are full of bare numbers. Colours appear as -1 and -16777216, the paint flag as 1, the dimension unit as 1, the API level as 31, and XML attributes are read by position 0 to 9. A reader cannot tell what any of these mean, and if the attribute list is ever reordered, the view silently reads the wrong values. Replace these with readable equivalents while keeping every default, fallback and layout result exactly as it is today.

Right now the InvertProgressView constructor builds four Paint objects with the flag 1 and sets backColor and textColorBaseProgress to -1 and progressColor and textColorBaseBack to -16777216. It computes textSize and cornerRadius through DimenUtils.applyDimension(1, 20.0F). When attributes are present, it pulls every value out of the TypedArray by a raw index: 2 for max, 3 for progress, 1, 4, 7 and 8 for the colours, 6 for text, 9 for text size, 5 for radius and 0 for the font resource. The handlers for news, companies, garbage and the header row use the same applyDimension(1, …) pattern for their 88, 16 and 6 offsets, and the garbage dialog checks SDK_INT >= 31 before it turns on cross-window blur.

None of these numbers is wrong. They are simply unnamed. The risk is concentrated in the TypedArray indices. Those positions depend on how the styleable entries are ordered, so they are only correct by coincidence. If someone adds or renames an attribute, for example, the colours or the text size would come from a different slot with no error at all. The other constants are a matter of readability: -1 is white, -16777216 is opaque black, 1 is the anti-alias flag and the dip unit code, and 31 is Android S.

I will swap each literal for the platform or generated name that has the same value: Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK, TypedValue.COMPLEX_UNIT_DIP, Build.VERSION_CODES.S, and the R.styleable.InvertProgressView_* constants. I could instead declare private constants in each file, but that just moves the magic numbers somewhere else. For the attributes it would still leave the hard-coded positions in place, so it would not remove the real hazard. Using the generated styleable names keeps the lookups correct even if the attribute set changes. Adding a typed wrapper around DimenUtils would also be more churn than this needs.

Before I commit, I need to confirm that each styleable name resolves to the index it replaces. I expect android_fontFamily at 0, then backColor, maxProgress, progressAmount, progressColor, progressRadius, text, textColorBaseBack, textColorBaseProgress and textSize at 1 through 9. That is probably the sorted order, but I should look at the generated R class rather than assume. Otherwise the rewrite would change behaviour instead of documenting it. The other quirks stay as they are. Max is still set before progress, so a max at or below 40 is ignored. The XML fallbacks for text size and radius remain 20 raw pixels, while the no-attribute path uses 20 dp. The font is still applied only for a positive resource id outside edit mode. The comments that explain these points stay accurate.

Beyond the view, each Kotlin handler and the ItemCallback file needs the TypedValue import. In ItemCallback, the comment about the 6 padding describes the unit as "unit code 1" with a worked example. I will rewrite it to say plainly that 6 dp in pixels, truncated to int, is added to the inset, since the named constant now carries that meaning. Other files probably call applyDimension with a literal unit too, and those are worth a search.

For tests, I want to pin the defaults of an InvertProgressView built without attributes: white back, black progress, black and white text colours, and 20 dp for text size and corner radius. I also want an inflated case where every attribute is set to a distinct value, with a check that each getter returns its own attribute. That check is what would catch a misplaced index. One more case should confirm that a max of 30 still leaves 100. For the handlers, a check that the bottom padding equals the inset plus the truncated 88 dp, and the margin equals the inset plus 16 dp, confirms that nothing moved.